The Robolectric job tests label themselves with internal job codes such as J23, J24, J26 and J27. These codes appear in class Javadoc, in section-divider comments and as prefixes on test method names, for example j23SignInWithPhoneShowsTheGuestOnTheIntro. Someone reading the code or a test report cannot tell what the codes mean without a separate list that maps them to features. Please drop the job-code labels. Each test's name and comment should describe only the behaviour it checks. The suite should read on its own, and nothing should depend on outside numbering that can go stale.

In this sign-in test class, the Javadoc on SignInJobsTest lists "J23 sign-in and sign-up, J24 password recovery, J26 pre-profile, J27 pre-check-in". Each group of tests sits under a dashed divider comment that carries the same code, such as "J23 login" or "J27 pre-check-in". Every test method begins with the code in lower case: j23SignInRefusals, j24RecoveryRefusals, j26PreProfileRulesAndNo, j27CompanionRules, and the rest. Each group's part of the name already says what the test does, so the prefix only adds the code.

The codes come from an outside numbering of "jobs", which a reader of this class cannot see. They also make the methods awkward to read in reports and IDEs, where every name starts with the same few characters. ProfileMessagingJobsTest uses a different style, j25_profile..., with an underscore, so the prefixes are not even consistent across the suite. I'll remove them the same way everywhere. In the sibling classes I'm covering ProfileMessagingJobsTest, LandscapeShellTest and ShellJobsTest. Where a Javadoc leans on a range like "J01-J09", I'll reword it to name the area, "the portrait shell" or "the landscape parts of the shell". A bare mention such as "J18's product" becomes "the room service product".

I thought about other approaches. I could keep the codes and add an explanation, or move them into JUnit categories or display names. Both keep the dependency on the external numbering, and JUnit 4 has no real display-name support anyway. Plain removal is the smallest change that reaches the goal. The group dividers stay, but they carry only the feature word: "login", "password recovery", "pre-profile", "pre-check-in".

Renaming means lower-casing the first letter of what was left after the prefix. So j23SignUpActivatesAndSignsIn becomes signUpActivatesAndSignsIn, and j24PasswordRecoveryThenSignInWithTheNewPassword becomes passwordRecoveryThenSignInWithTheNewPassword. Nothing else in the test bodies changes. Helpers such as openLogin, signUp, openRecovery, signUpAndActivate and toPreCheckin keep their names, and so do all the assertions.

There are edge cases to check. Two renamed methods in one class must not end up with the same name. The names within each group differ, so I don't expect that, but I should confirm it per class. Also, once the prefixes are gone, names from different classes could match, such as a "Rules" test in both the landscape and portrait shells. That is harmless because the classes are separate. I also need to check whether anything refers to these methods by name: a Gradle filter, a CI script that runs single tests, a suite list, or documentation that points to "J23". A grep for the old names and for "J2" or "J0" patterns across the repo should turn these up. Other test classes not covered here probably carry the same codes and need the same treatment.

No production code changes, so the check is that the suite compiles and the same number of tests run and pass under their new names. It is also worth grepping afterwards for any surviving `j\d\d` method prefix or "J\d\d" comment. That confirms the numbering is gone everywhere and not just in the classes I touched first.